The zip extraction helper is exposed as `upZipFile2`. That trailing "2" makes it look like a leftover variant rather than the one real entry point. Callers and tests should use a plain, meaningful name. The behaviour should stay as it is: same extraction, same true/false result.

`ZipUtil.upZipFile2` takes a zip `File` and a target folder path and returns a boolean. Per its doc comment, it returns false at once if the archive cannot be opened. A read or write error on one entry marks failure, and extraction moves on to the next entry. The "2" suffix says nothing about the method, so I'm renaming it to `upZipFile` and leaving the signature and body alone. A deprecated alias under the old name would keep the unclear name alive for no gain, so I'm not adding one.

Every caller has to follow the rename. The tests in this file call it twice. One checks a normal archive with nested and empty directories. The other checks that a `../evil.txt` entry does not land outside the output folder, that the call returns false, and that `ok.txt` is still extracted. Both assertions should stay exactly as they are so they pin the unchanged behaviour under the new name. Other callers across the project probably need the same update, and I still need to search for them. The nearby test cleanup, such as the `MainActivityTest` field rename, is separate tidying.